The app's API addresses are fixed hosts, so it can't be pointed at a local or test server without editing code. Setting the Java system property "api.origin" (for example a localhost origin with a port) should move every API address, including the v2.0 Retrofit client built in NetworkModule, to that origin while keeping each path. Left unset or blank, nothing should change. The module also has to build against the current auth client and Chucker APIs.

Right now provideApiVersion2_0_Retrofit hands Retrofit a literal base URL, so that client always talks to the written host. Other places that build addresses from literal hosts, such as Environt.getBaseURL and ApiEndpoint, are being routed through one origin setting. This provider needs the same treatment, or a run against a local server would silently split between hosts. I'm wrapping the literal at the point where the base URL is built. An OkHttp interceptor that rewrites hosts would have to be added to every client, and it would hide the real target from Retrofit. Rewriting only the scheme://host[:port] prefix keeps the "/api/v2.0/" path and its trailing slash, which Retrofit requires. The helper also trims a trailing slash from the origin, so a doubled slash can't appear. The property is read when the provider runs, so it has to be set before the Retrofit instance is created.

The same file also has to compile against the reworked AuthApiClient. Its OkHttp pieces now live in a Kotlin companion as properties, so Kotlin callers read authenticeptor, userAgentRequest and authenticator directly instead of calling getters. I still need to check that userAgentRequest and authenticator are declared there like authenticeptor is. The Chucker call uses an unclear a_2(context), which I'm replacing with the library's Builder(context), the same call ApiClient uses. A test should pin down three things. With "api.origin" set, the base URL becomes that origin followed by "/api/v2.0/". A trailing slash on the property doesn't double up. With the property unset or blank, the URL stays exactly as written.